The movie-ticket dialog and callback classes in the drama play package still take the old balance bean type. The project now represents this data with the user profile type, so these classes need to accept and store that type. That keeps the play screen's ticket flows compiling and consistent with everything else.

Right now AddMovieTicketByOverSuccessDialogSetup imports MovieTicketBalanceBean. It takes one through its constructor, keeps it in a private field and uses it in invoke when it configures the ActivityPermissionDialog. The same type threads through the sibling callbacks: AddMovieTicketByOverSuccessCallback, the fallback callback, the success and guide callbacks, and MovieTicketTextCallback. Some of these also take SourceInfo.Episode where DramaItem.Episode is now the model. With UserProfile as the data type for the balance, every class in this chain has to switch at once, or they stop fitting each other.

I want a straight type swap rather than an adapter or conversion layer. The classes only pass the object along and read it. I keep the parameter and field name movieTicketBalanceBean so the body of invoke stays untouched. I still need to check that every property invoke reads exists on UserProfile with the same nullability. Callers in DramaPlayActivity also need a look. The check that matters is a build plus running the over-success dialog path.